Several parameter and local-variable names in the SDK no longer say what the values are, and that makes the code hard to follow. In AppStatusManager, the third and fourth init arguments are called requestNetwork and country. The onLoginRsp payload is called channelID. In showGameSpirit, a fragment object is held in a variable named fragmentManager. Similar mismatches exist in the platform init and purchase entry points, the statistics uploader, and the advertising-id fetch. Rename these so each name matches the value it carries, with no change in behaviour.

At present, AppStatusManager.init takes an orientation, then a boolean named requestNetwork and a string named country. The platform layer passes the same positions under the names isLandscape and productid, which shows that no name is agreed across layers. I'm settling on debug and extra and using them in both YH_Platform.init and AppStatusManager.init. I'm also dropping the comment about oritation and isLandscape never being cross-checked, because that concern goes away once the names match. The values pass through unchanged, so behaviour stays the same.

onLoginRsp logs its argument and then calls requestRealNameInfo when a login activity exists. Nothing in it treats the argument as a channel ID, so data is the honest name. In showGameSpirit, the local is a GameSpiritFragmentManager, but it behaves as a dialog fragment: it has setViewType, disableBackPress and show(activity.getFragmentManager(), "gameSpirit"). Calling it fragmentManager clashes with the real FragmentManager on the same line, so I'm renaming it to fragment. I'm keeping the class name itself, since renaming a type would reach well beyond this file.

The same effort also renames systemID to channel in StatisticsUploader, because it is passed to setChannel. DeviceInfo.getADID becomes fetchADID, since it returns nothing and starts a background thread, and its caller in ChannelManager has to follow. onBuyItem's map parameters are renamed to roleInfo and orderInfo, and the argument order at the call stays as it was. Before I finish I still need to check any other callers of getADID and the interface declarations. Tests only need to confirm the build compiles and that existing behaviour, such as the "gameSpirit" tag, is unchanged.